SettingStickerEditActivity, the sticker package edit screen, uses an event bus whose annotation and methods have unreadable one-letter names (`@l`, `eventBus.n(this)`). Other screens are being moved to the standard greenrobot EventBus API with named calls. This screen should do the same, so its drag and remove handlers keep working and the register/unregister pairing is easy to check.

Right now the activity imports `o.a.l` as its subscriber annotation and calls `eventBus.n(this)` in onDestroy. The onDestroy comment says this undoes the registrations made in onCreate, so `n` is probably unregister. The letters don't say what anything does, and the letter chosen for the same call differs between files. CallScreenActivity uses `c` where UrlGroupCallScreenFragment uses `n`. Other files already use org.greenrobot.eventbus EventBus, Subscribe and ThreadMode with register, unregister and post, so I'm moving this file to that API too instead of adding another alias.

Here I change the import to org.greenrobot.eventbus.Subscribe, the two `@l` handlers for ViewHolderRef and IdHolder to `@Subscribe`, and `n` to `unregister`. The registration in onCreate needs a look so it becomes `register` on the same bus instance. A test should check that a posted ViewHolderRef still starts a drag, that IdHolder still shows the confirm dialog, and that no events arrive after onDestroy.